The face-detection result message uses field names that say nothing about what they hold. The left eye is stored as "primary range", the right eye as "secondary range", the mouth as "tertiary range", the chin as "fallback range", and the ears as "extra" and "blur" range. The eye distance is called "ratio", the eye midpoint is split into "interval" and "depth", head rotation is "scale" and "exposure", and width and height sit in "priority" and "threshold". Anyone reading or extending the landmark code has to keep this mapping in their head. The message and its fields should be named after the face data they carry, with no change in behaviour.

The landmark detector turns the first detected face into a `Settings2` message. It needs landmarks 4 and 10 (the eyes). It writes the left eye into `setPrimaryRange` and the right eye into `setSecondaryRange`. It stores the distance between them with `setRatio` and the integer midpoint with `setInterval` and `setDepth`. The mouth estimate goes to `setTertiaryRange`, the ears, when present, to `setExtraRange` and `setBlurRange`, and a chin estimate at 1.85 times the offset to `setFallbackRange`. The face's `eulerY` goes to `setScale` and `face.exposure` to `setExposure`. The code itself shows what each slot means: local names like `left`, `right`, `leftEar`, `bottomMid` and the comments in the analyzer about width and height hiding in priority and threshold. The schema names are simply misleading.

I'll use the message type `FaceData`, whose fields are named for their content: `leftEye`, `rightEye`, `mouth`, `chin`, `leftEar`, `rightEar`, `eyeDistance`, `midX`/`midY`, `eulerY`/`eulerZ`, `width`/`height`. In this file that means new accessor names and renaming the locals `interval`/`depth` to `midX`/`midY`. I considered keeping `Settings2` and only adding comments. That would leave every caller and every persisted-field reader still guessing, so a real rename is better. It must not change behaviour: the same values go to the same slots and have the same presence bits. `ResultCache` tests bits such as 0x2000 and 0x40000 directly, so the bit layout has to stay the same. One oddity stays: `face.exposure` is written to `eulerZ`. I'll keep that mapping exactly as it is, since changing what is stored is not part of this work.

Other files must change with this one. `FaceAnalyzer` holds the request result and the `DEFAULT_INSTANCE` fallback, and it fills in width and height. `ResultCache` rebuilds the message from the crop state and uses `hasMouthX`/`hasMouthY` and `hasLeftEar`. `FaceParams` probably reads the fields back and needs the same renames. I'll search the whole project for `Settings2` and the old accessor names. Anything that serialises the message depends on field numbers, not Java names, so stored data should still parse, but I still need to confirm that the field numbers did not move.

A test should run detection on a fixture face and check each output: that `getLeftEye`/`getRightEye` match landmarks 4 and 10, that `eyeDistance` equals their Euclidean distance, and that `midX`/`midY` are the truncated midpoint. It should check that the ear fields are only present when landmarks 3 and 9 exist, and that `eulerY` and `eulerZ` carry the face's values. A round-trip through `parseFrom` of bytes written before the rename would pin down wire compatibility.